The static ping timers can be started, restarted and stopped from different threads at the same time. When that happens the shared timer field can be overwritten mid-update, which leaves an old timer running unnoticed or revives one that was just stopped. Starting, restarting and stopping must behave correctly under concurrent calls.

PingTask keeps one static `timer`. `startTimers` cancels any existing timer, creates a new `Timer` and schedules ping tasks on it, one of them `new PingTask(80000)` at 80000 ms intervals. `restartTimers` does the same only when `timer` is non-null. `stopTimers` cancels the timer and, as its comment says, clears it so the next send does not bring it back. Each method reads and then writes `timer` without holding a lock. If two threads interleave, one thread's freshly scheduled `Timer` can be replaced before it is cancelled and keep pinging. Or a `restartTimers` that passed its null check can recreate a timer just after `stopTimers` cleared it.

The simplest fix is to make all three static methods `synchronized` on the class. That way the check, cancel and replace steps happen as one unit, and they all share a single lock. Locking only some of them would leave the same races in place. `timer` is only touched inside these methods, so this probably covers the field. The callers may still need a look in case they read it some other way. `PingTask.run` should not call these methods while holding other locks, or there is a risk of deadlock. A test should call start, restart and stop from many threads and then check that at most one live timer remains, and that it is null after a final stop.